The card details screen no longer compiles after the shared view-model and network-callback code became stricter about nulls and exhaustive branching. It should build again and behave as before. A failed confirm-code request should still report an error and reset the confirmation state, even when the error object is missing.

Both confirm-code error callbacks in CardDetailsViewModel get an ApiError? from JICommonNetworkErrorResponse and pass it straight to onError. The base onError probably now requires a non-null ApiError, so those calls fail to compile. I could skip onError when the error is null, but then that failure would be silent. I could also make onError nullable again, but that changes shared code that other view models rely on. So I pass error ?: ApiError(). That keeps every failure reported, and CardDetailsEntity.onConfirmCodeFailed still runs afterwards. I still need to check what an empty ApiError() looks like when shown to the user.

Two when statements also need an else -> {} branch. The compiler probably now requires them to be exhaustive over their subject. Values with no branch of their own should keep doing nothing. CardsViewModel gets the same fallback. A test should check that a null error still calls onError and onConfirmCodeFailed, and that unhandled values cause no side effects.